Our Compose screens take their spacing from a shared object in `com.belretec.messenger.support` named `kT0`. That name says nothing about what it holds. Anyone reading `Modifier.padding(bottom = kT0.h)` or `CellSpacer(kT0.e)` has to already know that `kT0` is the spacing scale, which makes UI code harder to read and review. We want it exposed under a descriptive name, `SpacingScale`, that callers import and use instead. Every screen and comment should use the new name. No spacing value or layout should change.

Right now every screen that needs standard spacing imports `com.belretec.messenger.support.kT0` and reads members like `kT0.c`, `kT0.d`, `kT0.e`, `kT0.g`, `kT0.h`, `kT0.i`, `kT0.j` and `kT0.m`. These go into paddings, `PaddingValues`, `Arrangement.spacedBy` and `CellSpacer`. In this bottom sheet they set the padding under the `BottomSheetHeader` in the error, loading and success states, the horizontal inset of the texts and the primary button, the list's bottom `contentPadding`, and the spacers in the footer. The fixed `102.dp` bottom padding in the loading state is a literal and stays one. The call sites work, but the object's name is unclear, and nothing about it tells a reader it is the spacing scale.

The fix is a plain rename of the object to `SpacingScale`, keeping its members as they are. I could also rename the single-letter members to something like small, medium and large. That would touch the same call sites a second time and force a judgement about what each step means. Keeping this rename mechanical keeps it easy to review. If we want member names later, that can be a separate step. I also considered adding an alias so both names keep compiling. That would leave the unclear name in circulation, and the goal is for readers to see one name.

Because this is a name change only, each usage maps one to one. `kT0.h` becomes `SpacingScale.h`, `kT0.e` becomes `SpacingScale.e`, and so on. Every padding, spacer and arrangement should resolve to exactly the same dp value as before. The loading state keeps `bottom = 102.dp`, and the success footer keeps its two spacers around the optional error callout, so nothing visible should shift.

The rename reaches beyond the code. A comment in the success state explains that the list's bottom `contentPadding` of `kT0.m` lets the last rows scroll clear of the overlaid footer. That comment has to say `SpacingScale.m`, or it will point at a name that no longer exists. The same object is used across many screens: ordered meals, the bundle-deals sheet, the discover-categories cell, the sort sheet, the empty dinner bank and more. Every one of them needs its import and usages updated together, or the build breaks. The declaration itself is probably in the support package and has to be renamed there as well. I still need to check for references that the compiler will not catch, such as string mentions or docs.

For edge cases, some files order the import next to other imports like `ImmutableList`. The import line just needs replacing in place; ordering does not matter for compilation. Since every reference is qualified with the object name, I do not expect a member-level clash. I should still check that no file already has a different `SpacingScale` in scope.

A test should pin down that nothing moves on screen. Screenshot or layout tests of these sheets and lists, if they exist, should produce identical output before and after. That covers the header bottom padding, the horizontal insets, the footer spacers and the list's bottom content padding. Beyond that, a clean compile of every module is the main check, because any missed `kT0` reference will fail to resolve.